The push service sets a restart alarm so that if it is killed it comes back. Nothing in the test suite checks that this alarm actually leads back to a running MQTT push service. If the alarm's target, its action string, or the receiver's handling of that action drifts, push notifications quietly stop arriving after the service dies. I want a test that follows the scheduled restart alarm through the receiver it fires and confirms the MQTT push service is started again with its start action.

The existing MqttPushServiceTest exercises the service through a ServiceController and checks notifications and the talk-push state. The restart path is a chain. The service probably schedules an AlarmManager alarm whose PendingIntent targets BootCompleteReceiver with the action "ACTION.Restart.MQTTService". The receiver then has to start MqttPushService with "mqtt.START". None of those links are pinned down now. I'd rather test the whole chain than just assert that an alarm exists, because the likely breakage is a mismatch between what is scheduled and what the receiver reacts to.

Robolectric doesn't fire alarms on its own. So I read the scheduled alarms from ShadowAlarmManager and pull each saved intent out of its operation with shadowOf(...).getSavedIntent(). I pick the one whose component is BootCompleteReceiver and deliver it by calling onReceive on a fresh receiver, which is what the alarm would do. Some alarms may carry no operation, for example listener-based ones, so I skip a null operation and don't fail on it. Other alarms may be scheduled too, so I match on the component rather than taking the first entry. I'm assuming the test setup has already driven the service far enough to schedule the alarm; that still needs a look at the setup method.

After onReceive, the receiver or earlier setup may have queued other started services. So I drain getNextStartedService until I reach one whose component is MqttPushService. The test should then pin two things: the alarm intent's action is exactly "ACTION.Restart.MQTTService", and the service started again carries "mqtt.START". I need imports for AlarmManager, ComponentName, ShadowAlarmManager and BootCompleteReceiver. No production code changes.